PersonalizationItemViewKt in app.core does not build. Its code refers to Compose runtime, UI layout/text and Kotlin JVM support types by simple name, but the file only imports Modifier and LayoutNode. These names should resolve so the personalization item view compiles again, matching the sibling component files.

Right now the file imports only androidx.compose.ui.Modifier and LayoutNode. The body probably uses types such as Applier, ComposerImpl, CompositionLocalMap, ComposableLambda, ComposableLambdaKt, BiasAlignment, MeasurePolicy, TextStyle, Unit, Function3, Intrinsics and Lambda by their short names, and those cannot resolve. Several sibling files in app.core (BoxKt, ButtonsKt, ActionButtonKt and others) have the same gap and are getting the same treatment. I could fully qualify each reference inline, but that clutters the raw Composer calls. Plain imports keep this file consistent with its siblings, so I will add them to the existing import block.

I need to check that no class in app.core shares a simple name with an imported type, because the single-type import would take precedence over the same-package class. I should also check that the two Lambda-like names stay distinct: kotlin.jvm.internal.Lambda and ComposableLambda. The result to confirm is that the module compiles cleanly. A Compose UI test that renders a personalization item would show that the view still lays out and draws its text correctly.